The account settings model now exposes its instant-site and billing-page availability flags under new names, so the website and storefront screen no longer builds against it. The screen should read the renamed flags and keep showing or hiding the edit-content and customize-storefront widgets exactly as before.

Right now the screen treats the store as the website version when `state.storeType` equals `LaunchState.LAUNCHED_INSTANT`, and reads two flags from `SiteSettingsFeature.instance.getAccountSettings()`. `isEditorEnabled` is instant-site availability AND the website version. `isBillingEnabled` is billing-page availability AND NOT the website version. Those results drive `editContentWidget.setVisible` and `customizeStorefrontWidget.setVisible`. The settings type has changed elsewhere so the flags are now `instantSiteAvailable` and `billingPageAvailable`, without the `is` prefix. The old references probably no longer compile.

I could add `is`-prefixed alias getters to the settings type to leave this screen untouched. But that keeps two names for the same value, so I'd rather point the screen at the new names. Only the property reads change. The boolean logic, the `LAUNCHED_INSTANT` comparison and the widget calls stay the same. Other readers of these flags still need a look so none is left on the old names. A test should cover both store types against each flag combination and confirm that at most one widget is visible, and only when its flag is true.